The main screen reads whole settings state objects wherever it needs a single field, such as full screen, theme mode, chosen theme or fonts. It should be able to hold a remembered derived state for just the selected part of a state, and keep it until a different state object is passed.

DerivedStates currently offers a helper that wraps a bare calculation in a DerivedState, but nothing that combines remember with derivedStateOf over a selector. So a caller needing state.value's field has to build that pairing itself. I want a derive method that takes the AnimatedValue, an ActionHandler4 selector, the composer and the changed flags. It asks composer.changed(state) and checks whether the remembered slot still holds DefaultConfig3.defaultValue. If either is true, it builds a DerivedState around a small SelectedPart calculation and stores it with updateRememberedValue. Otherwise it returns the cached one.

Making the calculation a named class rather than capturing a lambda keeps it alongside DerivedState. SelectedPart calls state.getValue() on every invoke, so the selector always sees the current value and is never a stale snapshot. The selector is not treated as a key. A new selector with the same state keeps the old derived state, so callers should remember their selectors once, and the settings selectors are probably set up that way. A test should check that the same instance comes back when the state is unchanged, that a new instance comes back for a new state object, and that reads follow updates to the value.